The logic classes still import the request plumbing (IReturnCallback, DynaCommonResult, DynaRequest) from the separate engineerlibs package. The app should build with those types living in its own com.obbetia.engineer.api.base package. Until it does, every logic class that sends requests depends on the outside library.

This logic class extends BaseLogic and builds its requests with DynaRequest and IReturnCallback, reading the answers through DynaCommonResult. All three come from com.obbetia.engineerlibs.api.base. The request types now live in the app under com.obbetia.engineer.api.base and com.obbetia.engineer.api.base.dyna. Once the library copies are dropped, these old imports stop resolving. The class and method names are the same in the new package, so I only need to repoint the three imports and leave the bodies alone. I'd rather do that than keep a shim package that forwards to the library, because a shim would keep the dependency I want gone.

The same edit has to go into the other logic classes: the repair and order logics, MsgLogic, the keep-order logic, the common logic that also uses IResultCallback, and the user logic, where UserContext moves to com.obbetia.engineer.common. BasicLogic and the pay screen use the new package as well. A build with the library removed is the real test. A request through DynaRequest should still reach its callback with the same events and result data.